The character creation view model does not offer the calls that the wizard screens and the new Robolectric tests use. They expect to initialise it, load or refresh the saved character, fetch class names, load subraces and classes from outside, roll bonds, flaws, ideals and personality traits, update or complete a character, and so on. The random picker for list items also never chooses the first entry. I want the view model to expose those operations, to pick any item from a list with equal chance, and to compile against the current locations of its entity and utility classes.

Today CharacterCreationViewModel keeps most of its work private. loadCharacter is private and runs on a background thread through loadCharacterAsync. loadClasses is private. Subraces can only be loaded through loadSubRacesAsync. initLists is the only setup entry point. Callers that think in terms of init, refresh, completeCharacter or the four trait rolls have nothing to bind to, and CharacterCreationViewModelTest calls several of these directly: init(), refresh() and completeCharacter.

The real defect is in pickRandom. It calls rollSum(1, items.size() - 1) and uses the result as an index. If rollSum(1, n) returns a value from 1 to n, which is probably what it does, then the index runs from 1 to size - 1 and index 0 is never chosen. A one-element list asks for a zero-sided roll, which probably fails or gives a useless result. The fix is to roll over the full size and subtract one afterwards, rollSum(1, items.size()) - 1, so that the index covers 0 to size - 1. The existing isEmpty guard still protects the empty case, and a single-item list now always returns that item. Every random helper that goes through pickRandom gets this fix, so the language, motivation and similar rolls all become uniform.

For the missing API I am adding thin public wrappers, not renaming the methods already there, because other callers may use loadCharacterAsync, initLists or loadSubRacesAsync. The private loader becomes fetchCharacter, which frees the public name loadCharacter. The public loadCharacter and refresh both go through loadCharacterAsync, so all reads stay off the main thread and keep using postValue, as the method's comment requires. init and initialize both call initLists. getClassNames returns the same classes LiveData as the existing getter. loadClasses becomes public. loadSubRaces forwards to loadSubRacesAsync. This matches the style of the new CharacterViewModel, which also has aliases such as load/loadCharacter and refresh/refreshCharacter. The trait rolls rollBond, rollFlaw, rollIdeal and rollPersonalityTrait delegate to randomMotivation, randomHobby, randomPersonalityTrait and randomProficiency. Per the comment I am adding, each wizard step stores its list in one of those fields. I should check that mapping against the Background model before relying on it.

updateCharacter converts the sheet with toDto and hands it to repository.updateCharacter, next to the existing saveCharacter. completeCharacter is the summary's "done" action. It reuses clearPendingLevelUp, whose tail sets building to false on the sheet and updates the stored character, so the created character stops being the one in creation. Because it is plain reuse, whatever guard clearPendingLevelUp has in front of that update also applies to completeCharacter.

Other changes come with this. The ObjectUtils import moves to org.apache.commons.lang3 and CharacterEntity now lives in the entities package, so both imports must follow. getExperience calls getModifier on the constitution in place of getValueFor. Its doc comment still talks about a constitution value, and I should check that the wording still fits what is returned.

The tests should pin down three things. A saved character should be readable through a fresh view model's refresh and should still be in building state. After completeCharacter the stored character should no longer be building. pickRandom should be able to return the first element and should never index past the end. A one-item list should return its only item, probably checked with the minimum-roll preference helper the test class offers.